In TiledScrollView.onDoubleTap, a local variable named mCurrentZoomLevel shadows the field of the same name. The body then reaches the field through this. anyway, so the copy does nothing except confuse readers and set off shadowing warnings. Remove the redundancy so the method reads plainly. Double-tap behaviour should not change, and the cleanup belongs with the other warning fixes across the project.

Right now onDoubleTap copies this.mCurrentZoomLevel into a local with the identical name and never reads that local. Every later use is written as this.mCurrentZoomLevel: the check against getTotalZoomLevels() - 1 that decides between just recentering and zooming, the Math.min that caps targetZoom at two levels up or the last level, and the call to convertCenterPointToNewRealPoint. The shadowing local is dead weight, and a name that looks like a field but might be a copy makes a reader wonder whether a snapshot was intended. I am dropping the local and referring to the field without the this. qualifier. The other choice, keeping the snapshot and using it throughout, would only matter if the field could change during the method, and nothing in the method writes to it.

Behaviour stays the same. A tap at the last level still calls smoothScrollTo to center the tapped point, and any other level still targets up to two levels higher. The same kind of warning cleanup is happening in other files, such as redundant casts and array-wrapped null arguments. An existing double-tap test, if there is one, should still pass unchanged: it should pin the recenter-only case at the top level and the capped target zoom one level below it.